The page transform is only verified for a 90° rotation, and the 180° and 270° cases probably come out wrong, so rotated pages would be misplaced or mirrored. Every quarter-turn `Rotate` value should map the media box into the visible, rotated page area.

Today `getTransform` is only tested with `Rotate` at 90, where it gives {0, -1, 1, 0, 0, 612}. `getRotation` reports quarter turns (1 for 90). I suspect the transform derives its translation from the media box correctly only for that one case. For 180 the translation has to move by both the width and the height. For 270 it has to move by the height along x. If the offsets are not chosen per quarter turn, a rotated page lands outside the visible area. I want one rule that covers all four quarter turns, not a special case added for each rotation one at a time. The rotation and translation should both come from the quarter-turn count and the media box size.

The test should loop over rotations 0 through 3 on a 612×792 media box. It should reset the media box each time, because I haven't confirmed whether earlier steps in the test changed it. It should then compare against identity, {0,-1,1,0,0,612}, {-1,0,0,-1,612,792} and {0,1,-1,0,792,0}, with a small tolerance since the rotation may be computed in floating point. Afterwards it restores `Rotate` to 90 so the following crop-box assertions still hold.